The test result screen misbehaves in two ways. When the remote result request returns an error status or a body that cannot be parsed, the callback crashes or leaves the screen stuck instead of showing "no result". Switching tests in quick succession can also leave change listeners on a previous test, so stale updates keep arriving. Failed fetches should clear the result cleanly, and only the current test should be observed.

Today the okhttp `onResponse` callback parses `response.body().charStream()` with Gson straight into a `ResultTestResponse`. It does not check `isSuccessful()`, catch parse failures or close the response. A 4xx/5xx body is parsed as if it were a result, and malformed JSON that makes Gson throw escapes on the network thread, so the observer never gets a value. I want a non-successful status to set the response to null and return early. I want any `RuntimeException` from parsing (Gson's JsonSyntaxException, or an NPE on a null body) to also set null, and a `finally` to always close the response. I don't catch broader exceptions than `RuntimeException`, because the callback signature shows no checked exceptions that need handling there.

The listener issue comes from `setTest` reading `this.test.getValue()` to find the test it should detach from. If the value was set with `postValue`, which is probably the case given the background callbacks, `getValue` still returns the old value until the main loop delivers the new one. A second `setTest` in that window removes listeners from the wrong object and leaks the one just added. Tracking the watched test in a dedicated field that is updated synchronously avoids depending on LiveData delivery timing. A test should cover two rapid `setTest` calls leaving only the second test observed, and an error response producing a null result without throwing.